Images loaded into SimpleImageView with wrap_content width are not reliably held to the width of their container. A picture wider than its parent, such as a 1080-wide image in a 720-wide layout, can overflow. It should be capped to the parent's width unless it is meant to go beyond the screen.

When the image arrives, the WRAP_CONTENT branch sizes the view from the bitmap. Per its comment, it caps that size to parentViewWidth only when parentViewWidth is positive and isBeyondScreen is false. Nothing on this path refreshes parentViewWidth, so the cap probably runs against a zero or stale value and is skipped or wrong. I will read the parent's current width just before the branch, so the check uses the real container width at the moment of sizing. This seems simpler than requiring callers to pass the width in.

getParent() returns a ViewParent, which need not be a View, so I guard with instanceof before casting. If the parent has not been laid out yet, its width is 0. The existing "positive" condition then leaves the image uncapped rather than collapsing it. That fallback should be checked to confirm it is acceptable. A test should pin down three cases: a wide image in a narrower parent ends at the parent's width, isBeyondScreen still skips the cap, and a fixed-width layout is untouched.